The purchase completion step calls its two callbacks, the credit-total listener and the final result callback, through methods named `l` and `f`. Kotlin's function interfaces do not declare those names. The step should call the callbacks in the standard way so that the class builds and both callbacks actually run.

Right now the completion branch works out the new total as `handler.h()` plus `credits`. It passes that total to `payload` through `((Function1) payload).l(...)`. Later it reports success through `((Function3) callback).f(Boolean.TRUE, orderId, token)`. Both casts are to `kotlin.jvm.functions` types, whose only abstract method is `invoke`. The names `l` and `f` are unclear and probably resolve to nothing, so this code cannot compile against those interfaces. The same move toward plain `invoke` calls appears in the neighbouring lambda classes and in the suspend helper that now takes a `() -> Any?`.

I could add adapter methods or a local interface. That would keep two names for one call, so I simply call `invoke` on both. I keep everything else as it is and in the same order: report the total before the pending flag is cleared, save the order id, show the toast, then call the callback.

A test should check two things. The payload must receive `h() + credits`, for example 3 + 10 = 13. The callback must receive TRUE, the order id and the token.